The class in the repository package is named TaskExecutor, but it is really the app's data repository. Tasks and view models hold a database and load data through it. The misleading name makes the data layer hard to follow. It should carry a name that says what it is, used the same way everywhere.

Right now ShowtimeFetchTask keeps a TaskExecutor in its container field, takes one in its constructor, and in mode 0 casts container.database to AppDatabase to call showtimeDao().findById. Nothing about that is executor-like. The object is the repository that owns the database, and sibling classes already call their field "repository". So the fix is to rename the class to Repository and leave its behaviour alone. I considered keeping TaskExecutor as an alias or wrapper to ease the transition. I'd rather not, because two names for one thing is the confusion I'm trying to remove.

The rename touches every user of the class. That means the loaders and tasks in app.data, VodTask, the view models that construct it with an Application, and the test base that resets the static sharedDatabase. Fully qualified references like repository.TaskExecutor need updating too. Other call sites probably still need a look. No logic changes, so the existing tests should keep passing unchanged once they refer to Repository.sharedDatabase.